When a recorded trip ends automatically, its end is stamped at the moment the stop is confirmed, which is a full stop delay after the vehicle actually came to rest. Parked time is counted as driving, so trips run long and short drives can look long enough to be kept. A trip should end where and when the vehicle stopped. For example, two minutes of driving followed by parking should not be kept as a trip, because it is shorter than three minutes.

Today the manager tracks only a timestamp, `lastMovingTime`, which it sets when `mph >= STOP_SPEED_MPH` and when a trip starts. Once the speed is below the threshold and `location.time - lastMovingTime >= STOP_DELAY_MS`, it calls `endTrip` with the current fix. That fix is the one that confirms the stop, so the trip's end point, and probably its end time and duration, include the whole wait. Any check on minimum duration downstream then sees the stop delay added to the real drive.

I plan to keep the last moving `Location` itself (`lastMoving`) rather than only its time, and to derive `lastMovingTime` from it so the stop-delay comparison does not change. The automatic end then passes `lastMoving`, falling back to the current location if it is null. Adjusting the time alone would leave the end coordinates wrong, so keeping the whole fix is cleaner. The trip-start path must set `lastMoving` to the start location, so a car that never moves still ends at a sensible point. The GPS trail still collects the stationary fixes; I am not touching that here. A test should feed a mock drive of about two minutes at speed, then a long stationary stretch, and assert that no trip stop event is delivered once the engine returns to idle.